In the MuseRingCase method that builds the guided-breathing command packet, the two payload bytes sit in variables with generic names (bValueOne, bValueTwo). A reader has to lean on trailing comments to tell which is the breathing mode number and which is the minutes. The names should say what each value is, so the code is easier to read and maintain. The bytes written to the ring must stay exactly the same.

The method sets S0 to 0x01 and S1/S2 to 0x00, then builds an 11-byte packet. It fills the S3 and S4 slots (indices 9 and 10) from two locals. One holds RingUtils.getRingBreathingModeNumber(guidedBreathingPattern) and the other holds RingUtils.getRingBreathingMinute(guidedBreathingPattern), each cast to byte. Their names, bValueOne and bValueTwo, carry no meaning, and only the comments on the packet assignments tell you what they are. I'll rename them to breathingModeNumber and breathingMinutes. I could instead inline the RingUtils calls into the packet assignments, but named locals keep the payload's structure visible next to the header bytes, and they keep the change small.

This is a rename of two locals and nothing more. The casts, the packet layout, the characteristic lookup on UUID_4A90/UUID_4A97, and the queued write all stay as they are. I'll leave the existing comments as they are, even though they now repeat the names. No other code refers to these locals. A test, if anyone wants one, would only confirm that the packet bytes for a given pattern are unchanged.